The lock screen's confirmation dialog builds its confirm-button label and its cancel action from helper classes named after a delete dialog, even though this screen has nothing to do with deleting. The names are misleading to anyone reading this code. I want the dialog to use helpers whose names describe what they actually do, with the dialog's appearance and behaviour exactly as they are today.

Right now the confirm button's content is a composable lambda, keyed -1139564480, wrapping `DeleteButtonLabel(0, enabled)`. The cancel action is a `DeleteDialogReset(confirmingState, confirmationText, 0)`. The cancel action is stored through `composer.g0` and rebuilt only when `statesChanged` is true or the stored slot is still the empty marker. Both classes seem to take a leading or trailing int that probably picks a branch inside a multi-purpose class. So the naming problem is probably that these are general-purpose helpers that other screens also use, and only their names suggest a delete dialog. Renaming them in place to a neutral action-lambda and tab-action pair makes the usage honest. I don't want a lock-screen-only copy, which would duplicate logic.

The constructor shapes stay identical, so every call site only changes the class name. That includes the other files that reference or define these classes, which I still need to update and check. The main risk is the int selector. I have to confirm that the renamed classes still map branch 0 to the same behaviour: rendering the label from `enabled`, and resetting `confirmingState` and `confirmationText`. The memoization condition, the key and the flags passed to `v0.y2_2.b` stay as they are. A test should check that the confirm label renders the same for both values of `enabled`. It should also check that pressing cancel clears the confirmation state and text.